Pressing Done on the activation code field goes through a listener that has fallen out of step with the code around it. It still uses the old name of the code input view, the old dialog-dismiss call on the dialog factory, and toast and confirm-dialog helpers that BaseFragment no longer offers in that form. The listener should work against the current fragment, binding and dialog APIs and behave exactly as before. An empty code shows the invalid-code toast. A valid code hides the keyboard, closes the reactivate dialog and starts activation. A failure closes the signing-in dialog and shows the failure dialog.

When the editor action is DONE, the listener reads the activation code from the fragment's binding twice: once as the displayed code and once as the code to use. Each read logs only the length. If either value is null or empty, it shows the invalidActivationCode toast and leaves every dialog alone. Otherwise, inside a try, it hides the soft keyboard using the input's window token, dismisses "REACTIVATE_DIALOG" and calls activate with the text. On the failure path it builds the bad_activation_code message, dismisses "SIGNING_IN" and shows a confirm dialog tagged "EID_FAILURE_DIALOG". All of this hangs on member names that have moved. The binding field is now activationCodeEditText. The dialog factory's method is dismissDialog. showConfirmDialog is a companion function on BaseFragment that takes the fragment first, and its last parameter is now a dialog tag, not confirm text.

I only retarget the references and leave the control flow alone. The helpers now take the fragment explicitly, so I call BaseFragment.showToast(fragment, …) and BaseFragment.showConfirmDialog(fragment, failure, message, "EID_FAILURE_DIALOG") and import BaseFragment. showToast probably follows the same companion pattern as showConfirmDialog; I still need to confirm its exact signature. The "EID_FAILURE_DIALOG" argument already filled the last slot, and that slot is now named tag, so the call keeps its meaning. The dialog it opens is now a no-op dialog with a cancel button. I keep the double read and both empty checks so nothing changes beyond the renames. Other callers of the old names probably need the same treatment.

A test should pin down three paths. Empty text shows the invalid-code toast and dismisses nothing. Non-empty text hides the keyboard, dismisses "REACTIVATE_DIALOG" and passes the exact string to activate. A failure dismisses "SIGNING_IN" and shows the confirm dialog with the bad_activation_code message under the "EID_FAILURE_DIALOG" tag.